Analytics calls across the app use the reporter's older two-argument and three-argument event overloads, which no longer match its single entry point that always takes a params map. Every call site needs to compile against that entry point and still report the same events and labels as before.

In this activity the storage-permission callbacks report MaterialRequestStoragePermission through StatisticsReporter2. On grant, when StoragePermissionRecord says access was not already granted, it records the grant and then reports "否转是". On denial, it resets the record to false, reports "否" and shows the permission dialog. Both calls use the label-only onEvent form. The reporter is probably standardising on onEventWithParams(event, label, params), so I switch both calls and pass null, since there were never extra params. I could keep a thin label-only wrapper instead, but moving every caller to the one method keeps call sites uniform. That matches what I'm doing elsewhere: null where no map existed, and the existing map where one did.

I still need to check that onEventWithParams accepts null and sends the event the same way the old overload did, rather than dropping it or failing on a missing map. Other call sites need the same treatment, including MaterialSearchActivity, SearchKeywordLayout, SystemSendToHelper and the result screens. LoginViewModel also moves from Result2.data to value. A test should pin down four things. A grant after a denial reports "否转是" exactly once. A repeated grant reports nothing. A denial reports "否", resets the record and shows the dialog. Each event goes out with a null params map.